In AsyncReadLine, the vector holding registered JavaEventListener objects is named `data`, and its snapshot in raiseEvent is `dataCopy`. That reads as if it were event payload, which is easy to confuse with the separate `eventData` array passed to each event. Rename them so the code says they hold listeners. This is purely for readability, and behaviour must stay exactly the same.

Right now the class keeps its registered JavaEventListener instances in a Vector called `data`. addJavaEventListener appends to it and starts inputThread if that thread is still NEW, and removeJavaEventListener removes from it. raiseEvent clones the vector under `synchronized (this)` into `dataCopy`, then walks that copy and hands each listener its own JavaEvent built from `eventName`, `eventData` and `paramNames`. The comment beside the clone already talks about "the data itself", and together with `eventData` that makes it hard to tell at a glance which "data" is listeners and which is payload. I am renaming the field to `listeners` and the local to `listenersCopy`. The synchronization, the clone-then-iterate pattern and the per-listener event construction all stay as they are.

This is a private field, so the rename should stay inside this class. It is still worth a quick search of the file for any other reference to `data` that I might miss, since a leftover would simply fail to compile. The comment about copying references now reads correctly, because "data" there refers to the listener objects. No behaviour changes, so I need no new test. Existing tests that add a listener and check it receives raised events should pass unchanged.